The serializer code for CollectionFolder, DebridStreamPreferences, LegacyStreamBadgeRules, AnimeSkipData, MdbListActivities and similar classes types its lazy child-serializer tables with an opaque type, `h74`. Readers can't tell that these arrays hold lazily built serializers. Give that type a meaningful name everywhere it is used, without changing serialization behaviour, so the serializers are easier to read and maintain.

Right now `CollectionFolder.childSerializers` and the matching static arrays on the other model classes are declared as `h74[]`. Each serializer copies that array into a local, `lazySerializers` or `serializers`, and calls `getValue()` on entries to get the element serializer. In CollectionFolder's serializer that happens in `childSerializers`, `deserialize` and `serialize`. `DebridStreamPreferences.lazySerializers()` even wraps kotlin's `Lazy` in anonymous `h74` instances that just forward `getValue()`, which is unclear naming for what is plainly a lazy value. I'm renaming the type to `KotlinLazy`. A full rename is cleaner than a local comment or alias per site, and Java has no type aliases anyway.

The rename only touches declarations and the `new` expressions that create the arrays and anonymous instances. Indices, null entries, the `fg7.Q(LazyMode.PUBLICATION, ...)` initialisers and the write and read order all stay the same. Every class that declares or reads these arrays has to change together, so I still need to search the project for any remaining `h74` references. A test should round-trip a CollectionFolder and a DebridStreamPreferences through encode and decode and check that the output is unchanged.